Several names in the settings screen are misspelled or say nothing about what they hold. The save method is called savedData, which reads like a past event, not an action. The search engine dialog method is spelled showChooseSearchEngingeDialog. The field that holds the pending search engine choice is called tempValue. The Amazon country label variable is amazonCountyExample. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with comments updated to match. Behaviour must not change, and stored preferences must stay readable.

Right now the settings activity saves its state through a private method named savedData. onPause calls it, the general dialog's positive button calls it, and the search engine dialog's OK handler calls it. It writes values such as beep_on_scan into the "shared preferences" file. The search engine dialog is opened by showChooseSearchEngingeDialog. Its radio buttons set a field called tempValue, and OK copies that into MainActivity.SEARCH_ENGINE. The Amazon country label is held in a local called amazonCountyExample. None of these names is wrong in what the code does, but each one misleads or is misspelled. Anyone searching for "saveData" or "SearchEngine" in this file misses them.

The fix is a pure rename. savedData becomes saveData. showChooseSearchEngingeDialog becomes showChooseSearchEngineDialog. tempValue becomes chosenSearchEngine, which says what it holds. amazonCountyExample becomes amazonCountryExample. All of these are private members or locals inside this one activity, so every call site is in this file. The click listener, onPause, the dialog handlers and onCreate's initialisation all need updating. I would rather rename than add wrapper methods or keep the old names alongside, because nothing outside this class can reach them.

The key trap is the Javadoc above the save method. It warns that keys and the file name must match loadData, because otherwise stored values become unreachable and defaults come back. Renaming the Java method is fine, but I must not touch the string keys or the "shared preferences" file name. Those stay exactly as they are.

Comments refer to these names and must follow them. The Amazon listener's comment says "savedData writes it to storage on pause" and becomes saveData. The search engine dialog's Javadoc and the long preselection comment both mention tempValue. The OK handler comment does too. The preselection comment states something worth keeping accurate: the radio listeners are attached before preselection, so checking the current engine copies it into the field. If SEARCH_ENGINE matches none of the five, the field keeps its previous value. That behaviour is unchanged; only the name in the comment moves.

The same cleanup belongs in neighbouring classes. MyAlertDialogs has a mConttext field that should be mContext. In Tab_sms, editText1 and editText2 should become editText_number and editText_text. Once the parameter names say this, the Javadoc sentence explaining them can go. In MyButtonManager's connectToWifi, ssid, myPassword and mSsid hold a start index, a start index and the parsed name. They read better as ssidStart, passwordStart and ssid. Each of those is internal to its class, but I should still check with a project-wide search that nothing else refers to the old spellings.

A test for this is mostly about showing nothing moved. The project should compile with no leftover references. Choosing an engine in the dialog and pressing OK should still update the label and persist it. After recreating the activity, the previously saved engine, Amazon country and beep setting should load back. That last check confirms the preference keys and file name were left alone.